When the phone restarts, the daily diary reminder comes back even if the user has switched it off in the push settings. A reboot should re-register the reminder only when it is turned on. When it is off, a reboot should leave it off and post nothing.

On ACTION_BOOT_COMPLETED, AlarmBroadcast's onReceive initialises the database and reads the hour from column 1 of getAlarmSetting. It then builds an AlarmSetting and calls setAlarmBloadcast, and goes on to post the notification. It never looks at alarmUse. So a user who unchecked the reminder gets it re-armed on every boot, plus a notification. The fix is to read getAlarmUse first and return early when it is 0. That way neither the alarm nor the notification happens. Whether cancelling elsewhere also clears the pending alarm still needs a look.

The raw getAlarmSetting().getInt(1) leaves a Cursor open, and getAlarmUse has the same leak. So I am adding a getAlarmTime helper on DatabaseCommunicator that reads the hour and closes the cursor, and having getAlarmUse close its cursor as well. PushSetting repeats the same getInt(1) calls and should switch to getAlarmTime too. A test should pin down that a boot with alarmUse 0 registers no alarm and posts nothing, and that a boot with alarmUse on re-arms at the stored hour.